Keys typed on one screen leak into a later one. While not logged in, keys nothing consumes build up and land in the login fields or in the screen after the message and settings screens. Separately, when the login handshake fails with an I/O error, the socket is left open. Each cycle should drop any keys nothing used, and a failed login should release its connection.

Right now the per-cycle tick drains KeyHandler only on the logged-in path, through processGameKeys, after interfaces.processInput and processGameClicks. When loggedIn is false the tick calls loginRenderer.click() and returns early, so keys nobody read sit in the buffer. They show up later in whatever reads characters next, such as the login fields after the message or settings screens. The drain loop itself is fine. It just belongs on both paths, so I'm renaming it dropKeys, which fits better than "game keys", and calling it after loginRenderer.click() too. That means the login screen has to read its characters during click() in the same cycle, or they get thrown away. That still needs checking in the login renderer. The other screens probably need checking as well.

In the login attempt, the Socket from task.result goes straight into the Connection constructor. If writing the details or reading the response throws IOException, nothing closes it. I'm pulling the socket into a local before the try so the catch can close it, and ignoring any error from close. A test should confirm that leftover keys get dropped while logged out, and that a failed handshake closes the socket.